Clearing the cache from the Mine screen can crash the app. This happens when the user leaves the screen or the activity finishes before the cleanup callback completes. The progress dialog should still be dismissed where possible. If the fragment is gone, the success toast and the cache-size refresh should be skipped quietly.

CleanCacheTask casts getActivity() to MainNewActivity twice. The constructor does it to show the "清除中..." progress dialog, and the asynchronous onFinish callback does it again to dismiss that dialog. onFinish then shows a Toasty success toast with getActivity() and calls calculateCacheSize(). If the fragment has been detached by the time onFinish runs, getActivity() returns null. The cast then yields null, and dismissProgressDialog throws. Even if that step were skipped, the toast and the refresh would still touch a fragment that no longer has an activity or view.

I'll keep a final reference to the host activity, captured in the constructor while it is certainly attached. onFinish dismisses the dialog through that reference, but only when the activity is not finishing. After that, it returns early if either getActivity() or getView() is null, before the toast and calculateCacheSize run. I prefer this to guarding everything on getActivity() alone. The dialog belongs to the activity, not the fragment, so it should still be dismissed when only the fragment is detached. I'll update the class comment to match. A test should pin down two cases: onFinish after the fragment is detached must not throw and must show no toast, and the dialog must still close while the activity is alive.